The DB log screen crashes when the line-count field holds text that is not a valid integer, such as a value too large for an int or stray characters. Any non-numeric or empty input should simply show no log entries instead of taking the app down.

Right now showDbLog checks that et1's text isn't empty, then calls Integer.valueOf on it twice: once for the greater-than-zero test and once to pass the count to helper.getLastDbLogs. Empty input is guarded, but anything else that fails to parse throws an uncaught NumberFormatException from a click handler, which kills the activity. That covers digits beyond int range, a lone minus sign, or pasted text. I could tighten the empty check with a regex or restrict the field's input type, but neither catches overflow. Parsing once inside a try/catch handles every bad case in one spot.

So I'll parse into a local lines value with Integer.parseInt and fall back to 0 on NumberFormatException. Then I'll test only lines > 0 and pass lines to getLastDbLogs, so the string isn't parsed a second time. Empty input also fails to parse and lands on 0, so the old equals("") check goes away. Zero and negative values still fetch nothing, the same as today. A test should check that empty, overflowing and non-numeric text all leave dbLog empty without throwing, and that a valid positive count still reaches getLastDbLogs unchanged.